The cancel button component, along with many other callers, still imports the Resource type and its isSuccess helper from com.velsario.components.utils, and it looks up a message string through wjoygw.s_2. Both have moved elsewhere. These references need to point to the current locations so the module keeps compiling and behaves the same.

TransactionCancelButtonComponent watches payment events. When the event text equals the auth or process transaction message, or a third string fetched by index 43311, it fades out the cancel button. Resource and isSuccess come from com.velsario.components.utils, and that third string comes through wjoygw.s_2.a. Both now live elsewhere. Resource and isSuccess are in ik.emerge.velsario.mvi.cleanarch.utils. The string lookup is app.strings2.StringTable, which exposes the same a(index) call. fadeTo stays in com.velsario.components.utils, so only those two imports move.

I'm not keeping a compatibility alias in the old package. I'm updating each caller directly, the same way the device state, present-card image, receipt and cash advance code is being updated. That way there is only one source for each type. Index 43311 must not change, or the comparison could stop matching. A test should check that the button still fades out for all three messages and stays visible for any other text.